Several dialog and menu classes build their layouts in code, and they pass layout sizes as bare numbers: -1 where they mean "match parent" and -2 where they mean "wrap content". Anyone reading the code has to remember what those numbers mean. In some places a comment spells it out, and in others nothing does. I want these sizes written with the named Android layout constants, so the intent is clear where it is used and the explanatory comments become unnecessary. The layout must behave exactly the same afterwards. This is a readability cleanup across the dialog classes.

In the news menu dialog, sizes are passed as raw integers in four places. The header lineFrame is added to menuLayout with width -1 and height MainApp.buttonSize. The recyclerView's LinearLayout.LayoutParams is (-1, 0) with weight 1. The menuFrame is added to webBody at (-1, -1). The method that computes the clamped box builds a FrameLayout.LayoutParams(-1, -1) and then sets margins on it. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code already works. It is just hard to read, and one comment exists partly to explain that -1 means MATCH_PARENT.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants sit on ViewGroup.LayoutParams, so this file needs an android.view.ViewGroup import. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the params class at each site. Those resolve to the same inherited constant, though, and using ViewGroup.LayoutParams everywhere keeps the spelling uniform across all the dialog files being converted. I will trim the header comment so it keeps the "spans the full menu width" intent but drops the now-redundant note about -1.

I must not touch the literal 0 heights. In the recycler params, and in the similar body params in the other dialogs, 0 is a real pixel size that works with weight 1.0f to fill the remaining space; it is not a sentinel. Explicit sizes such as MainApp.buttonSize, titleHeight and barHeight stay as they are. The same conversion runs through DialogPrintPage, DialogGuideNoti, DialogPrompt and other dialog files, and each of those may need the ViewGroup import too. No test is really needed, because the constants compile to the same values. A quick check that the menu still opens full-width with its margins, and that the dialogs lay out unchanged, is enough.